The basic statistics page crashes for anyone who has not entered any cost periods yet, because finding the most expensive day assumes at least one exists. It should show zero spent and no day instead. The page's data collection also keeps running after its view is destroyed and should stop with the view. The fragment must also follow StatisticsActivity into its new activity package.

Today findMostExpensiveDay documents that costs must not be empty, since minOf and maxBy throw on an empty list, but nothing enforces this. A new user with no cost periods reaches those calls and the fragment crashes. I'd rather guard inside the function than at every caller. When costs is empty, it returns formatCurrency(0.0) with a null day, so the return type becomes Pair<String, String?>. Whoever renders the pair then has to handle a missing day, and that display path still needs a look. A test should cover an empty costs list (zero amount, null day) and a single period whose last day is included in the scan.

Separately, the combine collection runs in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView it can still try to render into a view that is gone, and a new collector starts each time the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. StatisticsActivity now lives in the activity package, so the import changes here as it does in the other fragments that use it.